Several classes in the event-logging code have names that mislead. The class that SessionEvent's builder produces is called a "factory", yet it is really the record of a session change, holding the previous session id. Related record and task classes have similarly misleading names. Renaming them so each says what it is makes the upload path easier to read and maintain, with no change in behaviour.

Today SessionEvent extends EntryBuilder with SessionEventFactory as its product type, and build() returns a new SessionEventFactory. That class extends EventLogRecord, and its own comment calls it the record of a change of session that keeps the previous session id. Its static create() does hand back a SessionEventBuilder, but that is a convenience, not its job. I am renaming it SessionTransitionRecord, which fits the SESSION_TRANSITION event type it is created with, and updating SessionEvent's generic parameter and build() to match. I am choosing a rename over moving create() elsewhere because only the name is wrong.

The same sweep covers the sibling misnomers. ResponseEventFactory becomes BatchResponseRecord and BatchEventLog becomes LimitEventLog, with their builders ResponseEvent and BatchBuilder following. StateResetRunnable and FlagSetTask in SessionEventUploader get names that say what they do. Other code that refers to these classes probably needs updating too, and I still need to check for it. Since this is a pure rename, a test should show that a session transition still records the old id through getPreviousSessionId and is persisted as before.